A HandwrittenNote cannot be reliably passed through Java serialization, for example in a Bundle or Intent extra or when written to an ObjectOutputStream. The outer class claims to be Serializable, but the nested page-size, layer-state and page-entry objects it holds are not. Serialization should work end to end.

HandwrittenNote already implements Serializable. Its static nested classes Paper, MultiLayerState and PageLayer do not. Java serialization walks every non-transient field. When the note holds an instance of one of those types, writeObject throws NotSerializableException. The Gson annotations show these classes are also read from JSON, but that path does not care about Serializable. That is probably why the gap has gone unnoticed.

The simplest fix is to make each nested class implement Serializable. Marking the fields transient would silently drop page size and layer data, so that is out. Writing custom writeObject logic is more than this needs. I still need to check that their fields, such as lists of PageLayer inside MultiLayerState, use serializable element types. Paper's final fields work as they are. A test should round-trip a note with a paper, several layer states and page layers through ObjectOutputStream and ObjectInputStream, then assert that the fields come back equal.